In the task hall, choosing a filter type whose task list fits on a single page turns load-more off for the list. After switching to a type that has more pages, pulling up loads nothing more, so users cannot see tasks beyond the first page. Load-more should come back whenever the newly chosen type has further pages.

The list in TaskChildFragment sits in a SmartRefreshLayout. When a type's first page is its only page, the list is probably marked as having no more data, or load-more is switched off. Nothing seems to undo that when the filter moves to another type, so that type's refresh brings its first page back while the footer stays finished. The fix belongs in the reset path for a type change: whenever the list restarts from page one, the no-more-data state should be cleared and load-more enabled again. It should not be left to only part of the refresh handling. I still need to check how the page counter and the no-more flag are reset there.

The test extends the existing TaskHallTest flow. It switches from the paged "下载注册" type to the single-page "关注点赞" type, then back to "下载注册". It waits until the rows are only that type and the refresh state is None, then idles the main looper for a second. It then asserts that autoLoadMore() returns true and that more than 30 rows arrive.